Resolving a picked image's file path from MediaStore is copied almost line for line into MainSlidingActivity, EditCPDView and NewCPDView. The copies need to stay in sync and already differ slightly in style. The lookup should exist once, and every caller should keep its current behaviour.

In MainSlidingActivity's onActivityResult, the fallback branch queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). It returns early when the cursor is null. Otherwise it reads the column from the first row only if moveToFirst succeeds and the column index is non-negative, then closes the cursor and returns if the path is null. EditCPDView and NewCPDView repeat the same query, once in onActivityResult and once in getIntentData. Their only difference is that a null cursor gives a null path instead of an early return. Because the following null check returns anyway, the activity behaves the same either way.

I am putting a static helper in CommonUtils. That class already gathers shared static code, and a Context parameter is enough for both activities and fragments. The helper returns null for no cursor, no row or no DATA column, and closes the cursor whenever one is returned. Each caller keeps its own null handling. The Cursor imports then go unused and come out.

A test should pin down all three null cases and the returned path for a normal row. It should also check that the cursor is closed.